The light-object properties table asks the controller for its selection with a bare `(byte)3`. Other tables and the hierarchy tree use similar magic type codes, and nothing in them says which kind of object a number refers to. The code should name each object type so readers can tell which selection is meant.

In `LightObjectPropertiesTable`, when a model-change event of type 80 or 608 arrives, `loadData` is fed `controller.getObjectsOfType((byte)3)`. The 3 means "light object" only by convention. The same pattern shows up elsewhere: 1 for volumes, 5 for entry infos, 7 for entities, 8 for waypoints, and the hierarchy tree sets and clears selections with these numbers too. A wrong digit in any one place would quietly load or save the wrong selection. I'll use the named constants on `AssemblerObject`, here `TYPE_LIGHT_OBJECT`, and add the import.

This is a pure rename, so behaviour has to stay the same. The constant must equal 3, and since `getObjectsOfType` takes a byte, the constant must probably be a byte or a compile-time value that fits one. I'm leaving the event-type numbers like 80 and 608 alone for now. The other tables and the tree get the same substitution. A test should check that each `TYPE_*` constant equals its old literal, so the selection this table loads stays the same.